Each test class that runs against the stub server repeats the same setup and teardown: start the server on port 18080, reset it, clear the local database tables, and stop it afterwards. The copies have already drifted; one class never clears the tables. All these tests should share a single setup so every test starts from the same clean state.

In AccountTest, setUp calls StubServer.start(18080), StubServer.reset() and BestvDao.getInstance().resetTables(), and stopServer calls StubServer.stop(). MainScreenTest, RouterTest, OlderWebTest, ProfileTest, PlayerTest and VipTest have the same block word for word. PersonalAccountTest is the odd one out: it starts and resets the server but skips resetTables. I will move this block into one abstract base class with an @Before and an @After, make each of these classes extend it, and delete their copies along with the imports they no longer need. For AccountTest that means BestvDao, Before and After.

I am naming the base @Before method startServer, not setUp. JUnit 4 runs a superclass @Before before the subclass's own, but a subclass method with the same name would override it and the server would never start. ProfileTest, PlayerTest and VipTest keep setUp for their token and payment setup, so they depend on this. Those classes can also drop their own stopServer, because the base already defines it. PersonalAccountTest will now clear the tables too, which is intended. The existing tests are the check: they should all still pass, especially the ones whose own setUp relies on the server already running.